The keyboard-hiding helper sits in a package whose name (N9) is unclear. From Kotlin it can only be called in a static style. It should live in the app's own utilities package and read naturally on a View from Kotlin, while Java click listeners keep working.

Today MonthPickerClickListener imports KeyboardUtils from N9. Inside fragment.run it calls KeyboardUtils.hideKeyboard(it) on the fragment's view, guarded by view?.let. It then builds a MonthPickerDialog from statementItems for the year currently shown. I'm moving KeyboardUtils to app.util2 as a Kotlin object whose hideKeyboard is an extension on View. A member extension is only in scope where the object is an implicit receiver, so the call becomes with(KeyboardUtils) { it.hideKeyboard() }. A top-level extension would look lighter. But keeping it inside the object gives Java callers one clear entry point. YearFilterClickListener then calls KeyboardUtils.INSTANCE.hideKeyboard(rootView).

The null-view case has to behave as before. view?.let still skips hiding when the fragment has no view, and the Java listener keeps its rootView null check. The dialog is still built after that in both cases. Java code that reads statementDate on statement items switches to getStatementDate(), probably because that class now exposes a Kotlin property. Any other imports of N9.KeyboardUtils still need a look. A test should check two things. When the view exists, clicking hides the keyboard and opens the month picker. When the view is null, the click does not crash.